The baby info screen no longer compiles. The wheel picker it uses in its bottom-sheet dialogs is now a generic type, and lookups that name it with no type argument fail. The screen needs to build again, with its pickers behaving as before.

In BabyInfoActivity, two BottomDialog view listeners each look up the picker with findViewById<WheelView>(R.id.emergenctWheelView), then look up emergencyCommitBtn. WheelView now takes a type parameter, probably after a library upgrade, so Kotlin rejects the bare class name as a type argument. Both call sites fail for the same reason. The picker holds plain text choices, so I parameterize it as WheelView<String> in both places. I choose that over a star projection because the later code probably reads the selected item as text, and a star projection would push casts into those reads. I should confirm that each data list passed to the wheel really holds Strings.

This batch of work also turns the BaseActivity.input extension into a plain function, input(myActivity, myType, value). Any caller of it here probably needs to pass the activity explicitly, and I should check that. The test that matters is that the project compiles and that both dialogs still show their options, so that confirming a choice returns the selected string.